The level record type reuses timer accessors for unrelated data. getRemainingMillis holds the level number, and getTotalMillis holds the lock flag, where 1 means unlocked. The tests and every level adapter read these misleading names, so anyone checking unlock logic or level labels is misled. Level data should be read through accessors named for what it actually means.

Today each level adapter (addition, subtraction, multiplication, exponentiation, nth root, percentage) decides whether a row is unlocked with getTotalMillis() == 1. It labels both the unlocked and the locked layouts with getRemainingMillis(). The database tests assert the same way. levelGridHasTenLevelsWithOnlyTheFirstOpen expects the first entry to be level 1 with value 1 and the tenth to be level 10 with value 0. unlockFromTheGridOpensTheLevelOfThatTopic checks that updateLevelSetOne(2, 1) sets entry 1 of getExponentiation2aLevels to 1 and entry 1 of getExponentiation2LevelStars to 0. The data is fine; only the names lie, because the TimeRecord fields double as level storage.

I'll read that data through getLevelNumber and getStatus. The TimeRecord accessors and the database code that fills them probably need the same rename, which I still have to check. Every caller has to move together: all six adapters, the tests, and any other caller. The "exactly 1 unlocks" comparison must stay strict, so a status of 0 or 2 still locks. The tests should keep pinning the same values under the new names.